JWT payloads are encoded with URL-safe base64, but our JWT decoding helpers read them as standard base64. Tokens whose payload contains `-` or `_` fail to decode and come back as null. Both decode paths should accept standard and URL-safe payloads.

Both helpers in JWTUtil take the middle segment of the split token and pass it to Base64.decode with Base64.DEFAULT. One helper maps the result to a class through fromJson, and the other returns the raw string. DEFAULT only understands the standard alphabet. JWTs use the URL-safe alphabet, so any payload containing '-' or '_' makes decode throw IllegalArgumentException. The catch then turns that into null, and a valid token comes back as unreadable. I could try DEFAULT first and fall back to URL_SAFE on failure, but that adds a second exception path. Instead, I normalize the payload by mapping '+' to '-' and '/' to '_', then decode once with Base64.URL_SAFE. That way either alphabet goes through.

Padding probably stays as tolerant as before, since only the alphabet flag changes. Both call sites need the same edit, and I'll update the comment about bad base64 still becoming null. Tests should cover three cases: a payload containing '-' or '_' decodes in both functions, a standard-alphabet payload with '+' or '/' still decodes, and malformed input still returns null.